The order and payment flow doesn't build cleanly. Several screens that create orders (VIP subscriptions, coin top-ups, paid study materials) call the payment models and the order view model with argument names that no longer match their declarations. The success, error and stale-response handling in the order view model also needs to be tidied up and made consistent across its requests. The payment-info and payment-status callbacks must still be called when the server returns no payload, rather than being skipped or crashing. The aim is a compiling order module whose callers and view model agree on the same request shapes.

Right now every request in OrderViewModel uses apiDSL with two inline lambdas. onRequest calls a requestX helper and onResponse calls a matching responseX helper. A few requests also have onError calling an errorX helper. The result logic sits behind bare lambdas, which makes it hard to reuse or test on its own. getPayInfo and getPayOrderStatus take callbacks typed on non-null PayInfo and PayOrderStatusInfoData. The CommonResponse payload can probably be absent, so a non-null callback either forces a guard that silently drops the call or risks a null reaching the caller.

I want each response and error path to be a named value passed straight to onResponse and onError. Examples are SynchronousCoursesListHandler, PayInfoHandler with PayInfoErrorHandler, and UserBuyProductListSuccessHandler with UserBuyProductListErrorHandler. Each takes this@OrderViewModel plus whatever per-call state it needs. For some requests the fetch side becomes a call object invoked in place, such as SynchronousCoursesListCall or VipDetailCall. Others use member-style fetch and handler helpers like exchangeCodeFetch and exchangeCodeResultHandler, or applyAfterSaleFetch and cancelOrderResultHandler. The simple requests keep their existing requestX call and only swap the response side. For this to work, apiDSL probably needs onResponse and onError overloads that accept a value instead of a trailing lambda. That still needs a look before I rely on it.

The per-call state has to move into these handlers. The course list passes gen into its handler, so a response from an older generation can still be compared against latestGen and discarded. exchangeCode forwards its failed callback. checkVerifyCompleteSku builds a local MutableLiveData and now gets its handlers as extensions on that object, verifyCompleteSkuResultHandler and verifyCompleteSkuExceptionHandler. That ties the error path to the same LiveData the caller observes, and the caller must get a value on failure too, not just on success. The block parameters of getPayInfo and getPayOrderStatus become nullable in their argument, PayInfo? and PayOrderStatusInfoData?, so the handlers can pass through an empty payload. Callers then decide what a missing result means.

The call sites need matching updates. In VipCoinFragment, getPayInfo is now called with orderType, payMethod, totalAmount and goodsOrders. GoodsOrder is built with unitPrice, goodsNum, goodsId and goodsType. PayDetail uses payMethod and amount. The VIP sub-fragment and MaterialsDetailsFragment get the same renames, and PayRequest uses orderType and the two BO list names. MaterialsDetailsFragment passes paymentType instead of payTactics, drops goodsCount and invoiceInfo from PayDetail, and calls getPayCoinInfo with the same parameter names as getPayInfo. Smaller mismatches are fixed in passing. toCleanString and wrapHtml become receiver-style calls. parent.getCurrentMemberCardCode() is used, and skuDescription is treated as nullable. ImageViewerPopup and checkPermissions get their current parameter names. The showT calls drop the bottom argument, and one becomes positional. I need to check that the positional booleans land on the intended parameters, since named arguments no longer protect that call.

I'm not folding everything into a generic handler keyed by type. The requests update different LiveData, and a few carry extra state such as gen, failed, block or the local LiveData. Small dedicated handlers keep each mapping explicit. I'm also leaving the existing named-argument construction of PayRequestData unchanged, because it already guards against constructor reordering.

Tests should confirm several things. The module compiles with all call sites updated. getPayInfo and getPayOrderStatus invoke their block with null when the payload is missing. A course-list response whose gen is older than latestGen leaves state untouched. The LiveData returned by checkVerifyCompleteSku emits on both the success and error paths. exchangeCode calls failed on an error response. The error handlers for pay info and the user-buy-product requests update state as the old errorX paths did.